In ResourceSyncTool's class-scanning progress output, Matcher is referenced by its fully qualified name, java.util.regex.Matcher, even though Pattern from the same package is imported at the top. This is inconsistent and makes the long print statement harder to read. Tidy it up without changing behaviour.

The scanning loop builds a progress message from a localized template. It replaces the "%value%" token with the current name from objectNames via replaceAll. The replacement string goes through quoteReplacement, so a name containing "$" or a backslash is treated literally rather than as a group reference. That call is spelled java.util.regex.Matcher.quoteReplacement inline, while the imports already list java.util.regex.Pattern. The mismatch is only about style and readability.

I'll add an import for java.util.regex.Matcher next to the Pattern import, keeping alphabetical order. Then I'll shorten the call to Matcher.quoteReplacement. I'm keeping quoteReplacement rather than switching to String.replace, which would also handle literal text. That way the change stays purely cosmetic and the template's regex group stays as it is. A name like "Matcher" could clash with another imported or nested type, so I still need to check the file for one. Output should be byte-identical. A test could print a name containing "$" to confirm it still appears literally.